The page appends segments to a track on its own thread while the player is loading from the same tracks. The source controller's end-of-stream and buffered-end check can then read a track's time ranges and segment list while they are changing. That gives a wrong or inconsistent result, or an exception from iterating a list during an append. The check needs to see a consistent view of each track's chunk source.

Right now SourceController takes its own monitor and, for each TrackWrapper, calls getChunkSource().getTimeRanges() for the end position. It then loops directly over getChunkSource().getSegments() to see whether any segment is end-of-stream. That lock protects nothing against the page, which appends to the chunk source from another thread. The ranges and segments can come from different states, and the loop can fail if a segment is appended mid-iteration.

The page's side (append, appendInitializer, endOfStream, getBuffered) and the adapter's getNextChunk/onChunkLoadCompleted now lock the SegmentChunkSource instance itself. So I take that same monitor here. While holding it I read both the ranges and a copy of the segments into an ArrayList, then compute outside it. Copying keeps the hold short. I don't lock the whole tracks loop on every chunk source, because that would hold several locks at once.

Order is always controller, then chunk source. Whether anything takes them in the reverse order still needs a look. A test should append concurrently while this check runs, and verify no exception and consistent end-of-stream.